Clean up PhoneVerificationFragment. The view binding in bindViews and in the confirmation dialog setup still casts every findViewById result by hand. Those casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise and draw lint warnings. Separately, a comment in the sign-up branch of the verification flow says a user must be read "before clearUsers", but the call that follows is deleteAllUsers. That misleads anyone reading the ordering requirement. The fragment should behave exactly as it does now, with tidier code and an accurate comment.

In bindViews the fragment looks up contentLayout, submitButton, resendButton, codeInput, captchaImage, timerText and noticeText through rootView.findViewById. Each result is cast explicitly to LinearLayout, Button, EditText, ImageView or TextView. The dialog helper does the same for titleTextView, messageTextView, leftButton and rightButton on dialog.findViewById. With the generic signature, which returns a type parameter bounded by View, the compiler infers the target type from the field or local being assigned. The casts are therefore redundant. I drop them and change nothing else on those lines. The fields and locals keep their declared types, so inference lands on the same classes the casts named.

This depends on the project compiling against an SDK where findViewById is generic, on both View and Dialog. The casts are being flagged as redundant, which suggests it is, but I still need to confirm compileSdk, because without it these assignments fail to compile. The behaviour at runtime is the same as before. A wrong layout id or a mismatched view class still fails with a ClassCastException at the assignment, just from an implicit cast instead of a written one. I leave the surrounding logic alone: the listener wiring, the mode == 1 visibility toggle and the dialog button setup stay as they are.

The comment fix sits in the sign-up branch, where source matches app_sign_up_fragment. There the code reads savedUser with getUser(userId) and then calls deleteAllUsers. The comment names clearUsers, which is not the method called there. I update it to say deleteAllUsers so the warning about ordering points at the real call. I don't touch the sequence itself. Reading the row before the delete is exactly what the comment is protecting.

Nothing else in the file needs to change for this, and no other files are involved. There is no new behaviour to test. The useful check is that the project builds and that the phone verification screen and its confirmation dialog still inflate and bind without errors. An instrumented or Robolectric test that starts the fragment and checks the submit and resend buttons are wired, and that captchaImage is hidden when mode is 1, would guard against a mismatched id.